Two problems in messaging need fixing. First, when two connections register the same filter and one of them unregisters, the other stops receiving messages. Second, registering on a topic with a durable identity the topic cannot keep should fail with InvalidDestinationException instead of misbehaving. Both cases need tests.

Today `MulticasterBean._remove` drops the whole filter entry as soon as any connection id is removed from its set. A second connection still registered under that filter is silently discarded along with it. The set should only go away once `set.remove(...)` succeeds and the set is then empty. Otherwise the other connection keeps receiving. The return value still signals that no filters remain, so callers keep dropping the destination at the same point. In `TopicConnectorBean`'s register path, `dispatcher._addQueue(filter._identity)` is called and chained straight away. A dispatcher that keeps no named queues answers null, so the chained call probably fails with a null dereference rather than a proper error. I'll call `_addQueue` once, before the four-way branch. If an identity was given but no queue comes back, I'll throw `InvalidDestinationException`, then reuse that queue in both identity branches.

Tests: MessagingTest asserts that registering `new _Filter(topic, null, "durable", -1, null)` throws InvalidDestinationException. A new `shareFilter` probe method on `LocalProbe`/`LocalProbeBean` registers one filter from two connections and unregisters the other one. It then produces a message and expects "[shared]". The `_Entry` id counter also gets class-level synchronization, since several connections may now produce concurrently.